The village "自报自气" calendar screen is built against calendar, pull-to-refresh and application APIs that the project no longer exposes under the names it calls. The calls are terse one-letter methods such as date.e(), refreshLayout.b() and calendarView.a(). Sibling screens such as the follow list and the heart-point details are moving to the descriptive names of those same APIs. This screen needs to follow so the module builds. Its behaviour must stay exactly as it is: titles, lunar text, calendar dots, the edit entry, pull-to-refresh and load-more.

Today the activity talks to three outside pieces through short, unclear method names. It formats the selected CalendarDay with date.e() for the title and month strings. It reads year, month and day with b(), c() and d() before handing them to lunarCalendar.getLunarDay. It registers a SpringView.b listener whose a() clears postList and calls loadPosts(0), and whose b() calls loadPosts(1). It ends the spinner with refreshLayout.b() in both onSuccess and onFailure, and it adds the red MarkedDayDecorator with calendarView.a(...). For the edit entry and the owner check it goes through GroupApplication.loadBaiduApiKey(), calling getHomeRole(homeInfo.getId()) and getAccountId() on the result.

Those names no longer match what the widgets and the application class offer. MyFollowAct and HeartPointDynamicDetailsAct are switching to SpringView.OnRefreshListener with onRefresh/onLoadMore and finishRefresh(). MyFollowAct also switches to GroupApplication.getInstance().getAccountId(), so this file has to speak the same vocabulary or it will not compile. The application accessor called loadBaiduApiKey() is also misleading. It has nothing to do with a key here; it is used only to reach the current member's role and account id.

I could wrap the new API in a local shim that keeps the short names. That would leave the same unreadable call sites and add one more thing to maintain. So I map each call one to one onto its descriptive counterpart. e() becomes getDate(), b()/c()/d() become getYear()/getMonth()/getDay(), and the listener becomes OnRefreshListener with onRefresh and onLoadMore. refreshLayout.b() becomes finishRefresh(), and calendarView.a becomes addDecorator. getHomeRole becomes getMemberRole on getInstance(). Nothing else in the logic moves. The status == 1 and role < 4 condition stays, and so do the flag 0 and flag 1 paths. The per-day re-add of the decorator stays too, as do likeCounts.clear() on month change and the "-01" month start.

The mapping has a few places where the semantics have to line up, not just the names. The month argument to getLunarDay goes in the same position as before. I need to confirm that getMonth() uses the same base (zero or one) as the old c(), or the lunar text shifts by a month. finishRefresh() now stands in for the one call that closed both pull-down and load-more. I should check that it also closes the footer, or a load-more could leave the spinner stuck. getMemberRole must return the same role scale for a home id as getHomeRole did, since the < 4 cutoff depends on it. getInstance().getAccountId() should be the same signed-in id the owner comparison used before. onMonthChanged calls DateUtil.formatDate while the other handlers call DateUtil.format. I leave that as it is and only swap the date getter.

Beyond this file, the other activities that use SpringView, CalendarDay, MaterialCalendarView or GroupApplication need the same renames. The follow list and heart-point details are already being moved. Any remaining caller of loadBaiduApiKey() probably needs a look as well.

A test should pin the visible results rather than the names. Picking a date should set the title to "yyyy年MM月dd日自报自气", the day view to the day number, selectedDate to yyyy-MM-dd and monthStart to yyyy-MM-01. The lunar lookup should get the right year, month and day. Pull-down should clear the posts and request flag 0, and load-more should request flag 1. The refresh indicator should end on both success and failure. The edit entry should be visible only for status 1 with a role below 4. A post by the signed-in account should hide the left avatar and the heart.